The car tax and motorcycle tax V2 inquiries return results of the same shape, but the client gives them two different callback result types. `callCarTaxInquiryV2` hands back `CarTaxInquiryOutput` and `callMotorTaxInquiryV2` hands back `VehicleInquiryOutput`. Callers that show or process a vehicle tax result therefore need duplicated code or awkward conversions. Both endpoint wrappers should deliver one shared vehicle tax result type, so that car and motorcycle tax inquiries can be handled by the same code path. The endpoint names and input handling stay as they are.

Right now this file is a flat list of `ApiClient` extension functions. Each one forwards an endpoint name, an optional input and a `CallbackOptions<T>` configuration block to `callEndPoint`. The only thing that separates them at the type level is the generic result type. `callCarTaxInquiryV2` is typed on `CarTaxInquiryOutput`. `callMotorTaxInquiryV2` is typed on `VehicleInquiryOutput`. Both types are imported from the `unnamed` package.

The need comes from the consumers, not from the plumbing. The two V2 tax inquiries describe the same kind of thing: the tax status of a vehicle. Because they come back as unrelated types, any screen or helper that renders a tax result has to be written twice or has to branch on the source. I want a single result type, `VehicleTaxResult`, that both wrappers declare. Callers can then write one handler and pass it to either call.

I could keep the two types and add a common interface, or write mapping functions on the caller side. Both options keep the duplication alive and add indirection the callers don't need. The wrappers already delegate deserialization to `callEndPoint` through the generic parameter. Pointing both at one model type is therefore the smallest change that gives callers what they want. The endpoint strings `"CarTaxInquiryV2"` and `"MotorTaxInquiryV2"` stay exactly as they are, and so do the `input: Any? = null` default and the `callEndPoint` delegation. Only the callback type moves.

In this file I swap the two imports for a single import of `unnamed.VehicleTaxResult` and update the two signatures. The import list is roughly alphabetical. `CarTaxInquiryOutput` was sitting out of place after `TaxGroupListOutput2`, so I drop it. `VehicleTaxResult` goes where `VehicleInquiryOutput` was, between `ValueOutput` and `WalletBalanceRequest`. I leave the neighbouring wrappers alone, including `callCarTaxInquiryGetTaxGroupList` and `callMotorTaxInquiryGetTaxGroupList`, which keep `TaxGroupListOutput2`.

Other places need a look. `VehicleTaxResult` has to exist in the `unnamed` package with fields that cover what both old types carried. If either old type had a field the other lacked, the new type probably needs it as nullable, or one of the endpoints will fail to deserialize or will silently lose data. Every caller of the two wrappers that touches fields on the result has to be updated to the new type's property names. I also need to check whether `CarTaxInquiryOutput` and `VehicleInquiryOutput` are still referenced anywhere else. If they aren't, they can probably be removed. If they are, they stay.

For tests, I want a check that a representative car tax JSON response and a representative motorcycle tax JSON response both deserialize into `VehicleTaxResult` with the expected field values. That should include the case where a field present in one response is missing from the other. A second test should confirm that a single success handler written against `VehicleTaxResult` can be passed to both `callCarTaxInquiryV2` and `callMotorTaxInquiryV2`. That compile-level check is the point of the change. The tests should also confirm that each wrapper still sends its own endpoint name.